The Clochebrume bell creature tracks its behaviour state as a bare integer from 0 to 4, and the code is full of those raw numbers. The tick state machine, the hurt handler, the pushability check, the ambient sound, the load reset and the client animation selection all compare against the literal values. Only a comment says which number means calm, signal, pulse, recharge or flight, so the logic is hard to read and easy to get wrong when it changes. Every state check should use the state's name. The creature's behaviour must not change at all.

Today the state lives in the synced ETAT entry as an int. It is defined as 0, and the comment says 0–4 run from PAISIBLE through FUITE. In the tick, the switch uses case 0 to drift and wait for contact, case 1 to brake until the signal ends and then pulse, and case 2 to brake and then go either to 4 (if agressee) or to 3. Case 3 drifts slower and clears contact. Case 4 flees and then drops into 3 with a 50-tick recharge. The same literals appear in signaler, pulser, hurt, isPushable, the load reset, getAmbientSound and the animation controller's switch expression. A reader has to keep the number-to-meaning table in their head, and mixing up 3 and 4 would compile without complaint.

I will replace each literal with the state names PAISIBLE, SIGNAL, PULSE, RECHARGE and FUITE. They have to be static final int fields with constant initialisers, because both the statement switch and the arrow switch in the animation controller need constant expressions as case labels. Their values must stay exactly 0, 1, 2, 3 and 4. ETAT is synced to the client and read by the animation switch on the other side, so the numbering is part of the contract between the two sides. Starting the synced value at PAISIBLE keeps the initial value at 0.

I am keeping the int constants and not moving to an enum. The synched entry is an integer, and an enum would need ordinal mapping or a custom serializer. It would also change how the default branch handles unknown values, and would touch every etat() and etat(int) call. Named ints give the readability with no behaviour or sync risk.

A few edge cases need care. The default branch in the tick still resets any unknown value to PAISIBLE, and the animation switch still falls through to IDLE for calm and for anything unexpected. PAISIBLE is handled there by default, not by its own case, and I leave that as it is. The hurt logic keeps its order. A calm bell with a valid attacker signals. A calm bell with an attacker that valide rejects, or a recharging bell, flees for 80 ticks. A fleeing bell only has its end pushed to at least 40 ticks from now. Hits during SIGNAL or PULSE still only mark agressee. The recharge lengths stay as they are: 100 ticks after a pulse and 50 after flight. Because state is not saved and load forces PAISIBLE, there are no stored values to migrate.

No other call sites should need changes. I still need to check that no other class reads etat() and compares it with raw numbers. If one does, it should use the same names.

A test should confirm that nothing changes in behaviour. The bell's initial synced state should be 0. Contact in calm should move it to state 1 for 20 ticks, then state 2 for 10. With no hit it should go to 3 for 100 ticks and then back to 0. A hit during signal should send it to 4 for 80 ticks after the pulse, then to 3 for 50. isPushable should be true only in 0 and 3, and the ambient sound should play only in 0. Forcing an out-of-range value should reset it to calm on the next tick.